Error messages, info texts, dialogs and similar one-shot events come back after an activity is recreated, for example on rotation. The installment sale screen's message and several other screens' error and dialog streams replay their last value to the new observer. That shows a stale message again or reopens a dialog. These events should fire only when newly emitted, while state-like streams such as dates, progress and lists keep redelivering their current value.

In InstallmentSaleBindingActivity, every LiveData of the view model is subscribed with plain observe, each wrapped in an ObserverWrapper with its own InstallmentSaleHandler code. The comment says codes 2 to 5 take the date label, message, progress and operation list. Plain observe hands the last stored value to any observer that becomes active, and the view model survives configuration changes, so after recreation messageLiveData replays its last message. The date label, progress and operation list are state and should replay. The message is an event and should not. I plan to switch only messageLiveData to the observeNew extension from the utilities package, which I take to deliver only values set after subscription. That keeps the existing ObserverWrapper and handler unchanged.

Wrapping values in a consumable event type would also work, but it would change every view model's LiveData type and every handler. One extension at the subscription site is much smaller. The same swap applies to the error and info streams and to several other event streams in the other activities, while goBack, timers, lists and the retry dialog stay on observe. A test should post a message, recreate the activity and check that the handler with code 3 is not called again. It should also check that a message posted afterwards is still delivered and that progress is still replayed.